The navigation controller depends on four collaborators whose names tell a reader nothing: a navi-event listener, a route-notification popup, and two interchangeable navigation map views. They arrive through a wildcard import of an internal vendor package. Their methods are single letters, so a reader can't tell that one call clears a popup, another releases a listener, and two others show different kinds of route notice. The controller should name each collaborator and call by what it does, with no wildcard import from that package. Runtime behaviour must stay exactly as it is.

Today the controller holds a listener field of type `fw`, built with the context, the navi view and the controller itself. During teardown it calls `fw.a()`. The tip popup is an `hi`. It is created lazily in `showRouteNotify` with a bottom-popup animation style. It gets `b(...)` when the notify type is 21 and `a(...)` otherwise, and during cleanup it gets `a()` and then `dismiss()`. The navi view is an `ia` when the stored eyrie flag is on and the engine type is the default. In every other case it is a `jh`. Those two types also drive two `instanceof` branches. One applies custom route textures only to the `jh` case. The other, in `updateDriveWayLayout`, hands lane positioning to the view only for the `ia` case. All of these types come in through `import com.amap.api.col.l3nst.*`.

The problem is readability and coupling. The comments around these spots already have to explain what each short name means, for example "ia is used only when…" and "type 21 is drawn with hi.b". `hi` also has two methods called `a`: one takes a notify data object and one takes nothing. That overload makes the cleanup call easy to misread. The wildcard import hides which types the file really uses from that package.

I'll give the collaborators descriptive names. `fw` becomes `NaviPageListener`, with `release()` in place of `a()`. `hi` becomes `RouteNotifyPopup`, with `clear()`, `setRouteNotice(...)` and `setRouteChange(...)`. `ia` becomes `EyrieNaviView` and `jh` becomes `OverlayNaviView`. I'll drop the wildcard import and rewrite the comments to use the new names, so they no longer act as a decoding table.

Another option is to keep the types and add wrapper methods or local aliases inside the controller. That would leave the `instanceof` checks tied to the opaque types and keep the wildcard import. It would also add an indirection layer that only exists to rename things. Renaming at the type level fixes every call site at once and makes the two views' names say which is which.

The other files must move with this one. The renamed classes need to exist under these names and expose these method names. They also have to be reachable from the controller's package without the wildcard import. If they live in a different package, explicit imports are needed, which still needs a look. Every other user of `fw`, `hi`, `ia` and `jh` across the project must be updated too. I also need to confirm that the new `EyrieNaviView` and `OverlayNaviView` are still distinct classes and not related by inheritance. If one extended the other, the `instanceof` branches would change meaning. The same goes for the `routeActivity` vs. `context` constructor arguments, which must stay as they are. The type-21 split must keep its direction: notice for 21, change for everything else.

Testing should pin down behaviour, not names. Two setup cases matter: with the eyrie flag on and the default engine the controller builds the eyrie view, and otherwise it builds the overlay view. Custom route overlay textures should be set only for the overlay view. Lane-info relocation should happen only for the eyrie view. Notify type 21 should reach the notice path and another type the change path. Teardown should still clear and dismiss the tip popup and release the listener. A compile check that nothing else in the project references the old names would catch any missed call site.